In MeFriendModel, requestFriends names its first parameter as if it were a loop date. In fact the value is the uid whose friends are being listed. Code that reads the name, or passes a date to it, gets the meaning wrong. The parameter should be named for what it carries.

requestFriends takes a string called loopDate. It passes that string straight to getUserFriends as the first argument and also into the MeFriendCallback constructor, which stores it as eventType. Nothing treats it as a date. It identifies the user whose friend list is requested, next to the caller's own userId. The name is left over from a different meaning, and it misleads anyone adding a call site. I am renaming it to targetUid rather than adding an overload or a wrapper type. The behaviour stays the same, so a rename is enough, and nothing else in the method touches the value.

The sibling code should match. requestEncounterHistory in MeFootModel has the same misnamed parameter. The javadoc comments in MeFriendCallback and MeEncounterCallback still say "loop date", and so does the parseObject comment, so those need updating too. Call sites keep working, but I should check they really pass a uid. A test only needs to confirm that the value reaches getUserFriends and the callback unchanged.